LayoutDataStores builds the property reference for its `dataStore` delegate through the `q1.d_2` helper. That helper is being moved away from, and stores like AppReviewRequestStore are switching off it at the same time. LayoutDataStores should build that reference through the same shared helper they use. The reference's name and getter signature must not change, so `LayoutDataSingletonFactory` keeps getting the same DataStore for each Context.

Today `$$delegatedProperties` holds one KProperty. It is built with `d_2.b(LayoutDataStores.class, "dataStore", "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;", 1)`. `LayoutDataSingletonFactory` passes element 0 with each Context to `dataStoreDelegate` so that it lazily creates the DataStore. AppReviewRequestStore is moving its own `d_2.b` call, for its `requests` property with a trailing 0, to `t0_2.b`. To keep the two stores consistent, I am making the same swap here and changing the import to `androidx.datastore.preferences.protobuf.t0_2`. The owner class, the name, the signature string and the trailing 1 all stay exactly as they are.

The code also suggests other options. LocationSettings now goes through `PropertyReferences.create`, and BadgeSettings calls `Reflection.property1` directly. I am keeping the same call shape as the peer store to avoid changing anything beyond the helper. I still need to check that `t0_2.b` accepts these four arguments and returns a KProperty with the same name. A test should pin down that element 0 is named "dataStore" and that the delegate still gives back one DataStore per Context.